Converting dp and sp values to pixels is scattered across several helpers with different package names and method names. Some views import a DensityUtil from one package, some from another, some use a UnitConverter, and some call dip2px on a tools class. The same conversion is spelled dp, dp2px, dpToPx or dip2px depending on the file. This makes the chart views and fragments harder to read and maintain, and it invites subtle differences in rounding. The goal is one density helper, used the same way everywhere, with no change to how anything looks on screen.

In this bar chart view, the constructor sets up many paints and layout measurements. Each one goes through DensityUtil imported from the density package. It calls DensityUtil.dp(context, n) for stroke widths, margins, column and bar widths, corner radii, offsets and the hit tolerance. It calls DensityUtil.sp(context, n) for the text sizes. These include the 80 dp baseline stroke, which the bar paints inherit by copying baselinePaint, the 1 dp grid stroke and the 60 dp top margin. The sp values range from 12 to 18 for the text paints. The peak label offset is deliberately negative, -25 dp, so that label sits above topMargin.

The problem is not with this file alone. Its sibling files reach the same idea through different doors: a DensityUtil in a dimens package, one in h7 with dp2px, a UnitConverter in a units package, and an IxTools.dip2px. Each helper probably has slightly different rounding or return types, and nobody can tell at a glance which is right. I want everything to go through a single display.DensityUtil with two clearly named methods, dpToPx and spToPx.

For this view the work is mechanical. I repoint the import to display.DensityUtil, replace every dp call with dpToPx, and replace every sp call with spToPx, keeping the arguments exactly as they are. Other views call UnitConverter.dpToPx with float literals like 45.0F, while this file passes int literals. Java widens an int argument to float, so that should compile. But the results are assigned to int locals such as textSize and to the int-looking fields, so dpToPx and spToPx need to return int. The other callers assign the results to layoutParams.height and pass them to setMargins, which also implies int. I still need to check the new helper's signature and confirm it rounds the way the old density.dp did. If it truncates where the old code rounded, some 1 dp strokes or small offsets could shift by a pixel on fractional densities.

I considered keeping thin forwarding methods named dp and sp so this file would not need touching. I rejected that, because it preserves the very inconsistency I want gone and leaves two vocabularies in the codebase. A wrapper class per old package would be worse still. Renaming at each call site is noisy but plainly correct.

The negative offset is the edge case I care about. -25 dp has to come back as a negative pixel value, and rounding it toward zero versus away from zero is the kind of detail that differs between helpers. The zero-dp margins elsewhere should map to zero. Beyond this file, every other importer of density.DensityUtil, dimens.DensityUtil, h7.DensityUtil, UnitConverter and IxTools.dip2px has to move over. The old helper classes can be removed only once nothing references them, and that still needs a search across the project, including the files not yet touched.

A test should pin down the helper itself. It should fix a display density, including a fractional one, and assert exact pixel results for dpToPx and spToPx at 0, 1, 22, -25 and 80. spToPx should be checked against the font scale, not just density, so that a font scale other than 1 gives a distinct result. For the view, the simplest check is that construction under a fixed density gives the same stroke width, text sizes and topMargin as before.